Single-argument callbacks are typed as the project's own `s70` interface with an `i()` method, not Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. Adapters like `Widgets.Close` have to carry both `i` and `invoke`. Callbacks should be ordinary Kotlin functions throughout.

`NodeElement` keeps an `s70` in `value`. When it updates a `bi1` whose `v` is a different object, it resolves `w` through `value.i(property)`, casts the result to `is1`, and calls `N0()` only if `Intrinsics.areEqual` says the result differs from `u`. Every implementer has its own single-argument method `i`, so `Close` in `Widgets` ends up with both `i` and an `invoke` that just forwards to `i`. I will switch the field, the constructor and the call to `Function1.invoke`, and update the header comment to match. The update logic itself stays as it is.

I could keep `s70` and give it an `invoke` alias. That would keep two names for the same thing, so I'm replacing the type outright. Every implementer of `s70` has to move over: `IgnoreCallback`, `FlowStepAction`, `PaidToggleAction`, `SelectedSemantics`, `FormFieldSetter`, `ClientClick` and `Close`. The restart holders and the cast in `PairAction` need the same treatment, and any remaining uses of `s70` still need a look. A test should check that `f()` skips the update when `v` is the same object, and that `N0()` runs only when the resolved value differs from `u`.